The "my try" list presenter and its interface name the same three int arguments differently and in a different order. Because of that, no one can tell which value is the type, the page number or the page size. The success callback is also unclear about what its int identifies. The names should state plainly what is sent, and the success result should let the view match it to its request.

Right now IMyTryPresenter declares userTry(current, size, type). MyTryPresenter implements it as userTry(type, pageSize, orderType) and passes those positionally to mModel.userTry. Java binds by position, so the slot the interface calls current is the one the implementation calls type. The comment in userTry says no page number is sent, which contradicts the interface naming a current page. The success int is called pageStartNo in the implementation and current in the interface. I want a single ordering, (type, current, size), in both places, and I want userTrySuccess to carry type back. Then the view can tie the list to the tab it asked for. MyCoinPresenter gets the same treatment so the two lists stay consistent.

This puts type first in the interface, so existing callers that pass arguments in the old (current, size, type) order need a look and probably need reordering. MyTryModel.userTry, and the value it hands to userTrySuccess, should also be checked so it really reports the request type and not a page number. The view interface's userTrySuccess parameter should agree too. A test should pin down that the model receives type, current and size in that order. It should also pin down that the view gets back the same type that was requested.